The app has no way to watch the requests its network layer sends. Each call runs, succeeds or fails, and nothing outside the call learns which request it was, what came back, or how long it took. We want the app to be able to register one request logger at startup and have every call, synchronous or queued, report its start and then either its response with timing or its failure. This matters for diagnosing slow or failing endpoints in the field without adding logging to each API method by hand.

OKHttpCall sends requests in two ways: the synchronous path runs rawCall.execute(), sets responseNanoTime, and parses the result with parseResponse; the queued path runs rawCall.enqueue with a Callback whose handleFailure and response handling do the same work. The only outside hook today is eventListener, used to pick up the x-request-id header. No hook covers every call's start, outcome and duration, so there is nothing for an app-wide logger to attach to.

I will give NetworkManager a settable requestListener and have each OKHttpCall take its own clone of it when the call is built. Calls run concurrently, so one shared object tracking in-flight state would mix calls up; a clone per call lets the listener keep per-request state between onStart and onResponse or onFailure. I keep startNanoTime on the call and pass it with responseNanoTime, so the listener needs no clock of its own. A side effect of cloning at construction is that a listener set after a call is built does not reach that call, which is fine because MainApplication sets it at startup. In both paths I record startNanoTime and call onStart just before the request goes out, call onResponse only after parseResponse succeeds, and call onFailure in the synchronous catch and at the top of handleFailure. Because the handleFailure call comes before the isCanceled() check, cancelled queued calls also report a failure. In the synchronous path, an exception thrown by onResponse itself lands in the catch and triggers onFailure as well. I still need to confirm that responseNanoTime is set before the queued onResponse call, and whether a parse failure in the queued path reaches handleFailure.

A test should pin down the order: for sync and queued calls, onStart fires once, followed by exactly one of onResponse or onFailure, and the start time is not after the response time. It should also check that each call gets a distinct clone and that calls run normally with no listener set.